The test helper for the work area can only say how many dropped item entities lie around a spot. It cannot say which items they are or how many of each. The shearing hoe's Fortune drops need checking: the wool should come out several times over, and every copy should be pickable. For that, tests need per-item totals near a spot and access to the item entities themselves.

Right now `drops(x)` filters `Boot.world.field_72996_f` for ItemEntity instances within 8 blocks of x and of Z, and counts them. The count is of entities, not of stack sizes, and the entities themselves are thrown away. So a test cannot tell wool from anything else or pick the drops up. I'll pull that filter out into a stream-returning `items(x)` and rebuild `drops` on top of it, so the area rule stays in one place. A new `dropped(x)` will sum stack counts per Item into a map with `merge`. I'm using stack size rather than entity count because several entities can carry multi-item stacks.

The sheep test will shear with a Fortune II hoe, read the wool total, have the player collide with each entity from `items(x)`, and then compare inventory wool against that total. It should also check the total is at least 3. The stream gets collected to a list before pickup, since pickup probably changes the world's entity list. This probably exposes the hoe spawning entities that share one ItemStack, so the hoe needs to copy each drop. Also, `dropped` returns no entry for items that are absent, so callers should expect null there.